The admin screen's static button labels (save draft, cancel, the CSV export and import actions, pack save, install and reload) are each held in a hand-rolled function object. Each one renders its string resource straight into a text call with a long list of default arguments. The chat screen repeats the same pattern for its placeholder, send, all-users and search labels. The two copies can drift apart, and any change to how labels render has to be made in several places. I want these labels to come from the shared label slot helper that other screens can use, so they all render one way.

Right now AdminSingletons is a final class that implements Function3. It holds ten public static instances, each built with a string resource id that is stored in a public textRes field. Its invoke(scope, composer, changed) looks up that resource through StringResources_androidKt.stringResource and passes the result to M.s2_2.b. That call carries a long run of positional defaults ending in 131070, and then returns Unit. ChatSingletons does the same job as a Function2 without the scope argument. Two classes each own a copy of the same text-rendering call, and that is the duplication to remove.

My plan is to turn each field into an X.a_2 produced by app.ui.LabelSlot.of(key, resId). The class then drops the Function interface, the textRes field and invoke, and keeps only a private no-arg constructor so it cannot be instantiated. I could also pull the shared rendering into a common base class that both singleton classes extend. That would still leave each class implementing a differently shaped FunctionN, and the fields would not be typed as the slot type that callers probably pass as content lambdas. Routing everything through LabelSlot gives one place that owns the text call.

Every slot gets a distinct integer key. The admin keys run from -1418220701 to -1418220710 and the chat keys from -1418220801 to -1418220804, so none of them collide. The field names and the resource each field uses stay the same. Since the fields change type from AdminSingletons to X.a_2, every call site that passes them as composable content needs a look, whether it expects a Function3 or a Function2. Any code that reads textRes will no longer compile. The chat labels currently use the two-argument shape, so I need to check that X.a_2 matches what the chat call sites expect and that LabelSlot.of supports both the scoped and unscoped uses. If it cannot, the admin labels may need a scoped variant.

A test should check that every admin and chat field shows the same string resource it showed before. It should also check that all the keys are unique, so two labels never end up sharing a slot.